The bridge message handler no longer compiles against the current observability tracking types. Its decode-failure and ack-sent events pass arguments under names those types probably no longer accept. The handler should build again and report the same events as before.

The handler reports decode failures through a tracking action built with `metadata = bridgeMetadataHolder.getMetadata()`. It also publishes `TrackingAction.BridgeAckSent` twice, once on success and once on failure, passing the event name as `event`. The publisher side already reads `action.eventName` and `action.isSuccess` from the ack action, so the constructor parameter is probably now `eventName`. The decode-failure action probably now takes a `listingVertical` value, and the holder probably exposes it as a `metadata` property, not a getter. I want to confirm both of those before relying on them.

I'll rename the arguments at the call sites to match. The alternative is to add compatibility aliases in the model types, but that would leave two names for one field. The publisher also needs matching fixes for `success`, `reloadAttempted`, the load-time action constant, and the `action` parameter of `TrackingEvent.Custom`. A test should check that both ack paths emit `event_name`, `callback_id` and `ack_success`, with `error_code` only on failure, and that a decode failure still carries the vertical.